The lobby screen tests cover logging in and moving through the game list, but two user flows have no coverage at all. The first is registering a new account from the initial game screen: entering a phone number, getting a verification code, setting a password, and then logging in with it. The second is the prepare-screen settings popup, which toggles sound and background music and offers a change-account button. Either flow could break without any test failing. I want Robolectric tests that walk both flows end to end, including the exit button and the password-mismatch error.

Today the lobby test class drives the initial, prepare and game-list screens through small helpers: click, type, child, started, idle, drawnText, logIn and loggedIn. It also runs a BackendStub. The existing tests stop at login and game selection. Neither registration nor the settings popup is exercised, so I am adding two tests to the same class and reusing those helpers rather than building new fixtures.

For registration I build a fresh BlackjackInitalActivity and click btn_inital_register. I check that rl_inital_login becomes GONE, type a phone number and tap tv_inital_get_code. The code button runs a countdown that shows seconds with a "秒" suffix, and it probably ticks through a handler or background task. So I poll: up to 50 iterations of sleeping 100 ms and calling idle(), stopping once the text ends in "秒". After the loop I assert the text matches "5\d秒", which tells me the countdown started near sixty and not just that some text appeared. I take the verification code from stub.lastCode for that phone number rather than hardcoding it, so the test doesn't depend on how the stub generates codes.

Next I confirm and check that rl_inital_set_pwd is visible. I enter mismatched passwords first and assert the latest toast reads "两次密码不一致" through ShadowToast, then correct the confirmation field. After a successful set-password, the login panel should be visible again and the set-password panel gone. Logging in with the new credentials should give drawnText of "13600136000|0|". I assume that string encodes the phone, a zero balance and an empty field, matching what the other tests already compare against.

The exit path is separate. I build a second initial activity, click btn_inital_exit and check that MainActivity is started with the int extra "num" equal to 0, using -1 as the default so a missing extra fails.

For settings I start from loggedIn() and assert that the background music is playing. The MediaPlayer sits in a private static field, bg_music_before_game, on SoundPlayer. I read it with ReflectionHelpers.getStaticField rather than adding a getter, because I don't want to change production code just for the test. Opening btn_prepare_setting shows a popup window, which I fetch through the application shadow's getLatestPopupWindow, and I check that the nickname field shows the logged-in phone number. For sound, I click the close icon, expect SoundPlayer.soundOpen to be false and the open icon to be visible, then reverse it. Music gets the same treatment, but I also assert music.isPlaying, so the test proves playback actually stops and restarts and not only the flag.

One edge case is that soundOpen and musicOpen are static. They leak between tests, so each toggle here finishes back in the on state to avoid polluting later tests. Last, the changeAccount button should start BlackjackInitalActivity and finish the prepare screen. The only other edits needed are imports for MediaPlayer, ShadowToast and ReflectionHelpers.